Code that receives a menu's list adapter today only gets a plain BaseAdapter. It cannot tell which menu the adapter shows, and it cannot get typed menu items back without casting to MenuItemAdapter. Adapters should expose their menu, and getItem should return menu item data directly, so that list views such as the submenu list can work against any menu adapter.

MenuItemAdapter extends BaseAdapter directly. It keeps its MenuListPresenter in menuView and uses hiddenIndex to skip the expanded item. A consumer that only knows it has some adapter, probably the submenu list view resolving hover targets, has to downcast to MenuItemAdapter to reach the menu. I don't want to tie those callers to one concrete adapter. So I introduce an abstract MenuListAdapter base. It extends BaseAdapter, stores the presenter's menu in a final field, and narrows getItem to return MenuItemData. MenuItemAdapter then extends it and calls super(menuView) in its constructor before updateHiddenIndex runs. The BaseAdapter import moves to the base class.

I keep menuView, because the adapter still needs the presenter's inflater. MenuItemAdapter's existing getItem still needs a look to confirm its return type matches the narrowed signature. A test should check getCount and getItem with the expanded item hidden, then again after expandedItem is cleared and notifyDataSetChanged is called. It should also check that hover callbacks report the right MenuItemData.